The search tab's start page cannot be built from the app's dependency container. Its view model, its state sources and the playlist categories provider are not registered anywhere in the build. The start page should resolve from the container, load the playlist categories, and show them under the explore title, so that the search tab works.

The launcher module registers the view state, the version converter and the search view model. Nothing in it registers what the search start page needs: its view model, the SearchStateSource, the CategoryStateBuilder and the PlaylistProvider. The comment I am adding says these definitions live in app/breadcrumb/di's BreadcrumbModule and in app/di22's draraRia, and that neither module is part of the build. Asking the container for the start page's view model therefore fails. I could bring those modules back into the build, but that pulls in much more than this page needs. Instead I register the four bindings in launcherModule. I reuse the existing definition objects (AnalyticsViewModelDefinition, ContextProviderFactory, PlaybackInfoFactory), passing xm0.d_2(this) and the parameters. PlaylistProvider is bound to BelroFenProvider(get()). The purpose of xm0.d_2 is unclear to me, so I should check that it gives those factories the scope they expect.

Other places have to change too. ContextProviderFactory has to use the SearchCompletableBuilder parameter names repository and context. CategoryMapper has to build its result with items and cacheTime, and its grid items with internalIndex. CategoryLoader probably needs toObservable() before i(). A Robolectric test should load a stub PlaylistContentRepository that returns empty categories with expiration 12.0, then get ZenvoTorViewModel with a breadcrumb. It should wait for tracksLiveData and assert that it holds only the "Udforsk" title, and that getLoadStartTime() returns 12.0.